The issue-manager roles class does not build right now. Its mode-based setup (the branch that starts a resource-cleaner thread and the GRS-request branch) sits loose in the class body with no enclosing constructor. The fields it assigns are never declared, and many of the Android, JSON, file and concurrency types it uses are not imported. Several call sites cast collaborators to a separate issue-manager type when they mean this class. The helper that reads service-name URLs from SharedPreferences should be callable without an instance. The goal is a class that compiles and can be built in either mode.

Right now the class has no state of its own and no constructor that takes a mode. The body still has a `when`-style branch list keyed on `1 -> { ... }`. One arm builds a single-thread Executor from a ResourceThreadFactory and a HashMap for `issueQueue`. Another arm puts a 16-slot ConcurrentHashMap into `issueQueue` and a plain `Any()` into `listeners`. None of this is wrapped in a constructor, so it cannot compile. The code also reads and writes `issues`, `issueQueue`, `listeners` and `state` throughout (`issues as GrsBaseInfo`, `state as GrsStore?`), and none of them are declared. The only constructor that holds together is the one taking a DecaySpecHolder.

The cause is structural. The members were never declared, and the class is missing its mode constructor, its companion scope and its imports. The service-name URL helper reads SharedPreferences and returns a map. It behaves like a static utility but sits as a bare member. `isOwnerOf`, the GRS refresh path and the `requestGrsService` call all cast to `IssueManager`. The objects they walk, such as the parent in `issueQueue` and the controller, are really instances of this same class. So those casts should name this class.

My plan is to declare the four slots as nullable `Any?` with `@JvmField`. They hold different types per mode (executor-backed maps, a lock object, a spec holder, GRS info), so a single typed field would not fit all modes. I'll wrap the existing branches in a `constructor(mode: Int)` and keep the branch bodies as they are. I'll move the SharedPreferences helper into a companion object so it needs no instance. I'll also add the missing imports, from android.content.Context through the java.util.concurrent types. I'll also have the class implement `Function<Throwable, Any>` and `m_2`, which callers probably expect when they pass it as an error mapper or callback. I still need to check that the required interface methods exist with matching signatures. I considered splitting the modes into separate classes. I'm holding off because existing call sites cast back to this single type.

There are edge cases. If a mode matches neither branch, every field stays null, and later casts will throw. That probably deserves a look, but I'm not changing it here. In mode 10, `listeners` is only a monitor, so any code that casts it to this class (as the GRS lookup does) only works on an instance built differently. I want to make sure that path uses an object whose `listeners` really is the controller. `isOwnerOf` recurses through `issueQueue`, so for a parent chain the cast has to match this class.

For tests, I want several things pinned down. Constructing with mode 1 should leave `issueQueue` as a HashMap. Mode 10 should leave a ConcurrentHashMap in `issueQueue` and a non-null lock in `listeners`. `isOwnerOf` should return true for a direct key, true through a parent instance, and false when no parent is set. The companion helper should be callable statically and should return the map built from stored preferences.